Local variables in copyDataBaseFromAsserts carry an "m" prefix, which our naming convention reserves for member fields, and a comment opens with a stray slash. This misleads readers about what is a field. Locals should get plain names and the comment should be cleaned up, with no change in behaviour.

copyDataBaseFromAsserts opens the bundled database asset named DATABASE_NAME and a FileOutputStream on dbFile's path inside try-with-resources. It copies in 1024-byte chunks while read returns more than zero, then flushes. The locals mInput, mOutput, mBuffer and mLength look like member fields under the m-prefix convention, though they are scoped to the method. The same cleanup is happening alongside it: the static mPreviousPages in ChapterDisplayActivity becomes sPreviousPages, and the local mPasteitem becomes pasteItem. I rename to input, output, buffer and length and drop the leading "/" from the comment.

I keep this a pure rename. I don't touch the loop condition, buffer size, flush or resource handling, so behaviour stays identical. The names only need to be consistent inside this method. A test would check that the copied file's bytes match the asset, just as before.